The cashout manager can corrupt or lose state when cashout values from several tickets arrive at once. It can also break if ticket IDs change, or the manager is disposed, while a poll is in flight. All reads and writes of its shared state need to be consistent, so subscribers see a correct cashout map and polling for unrequested tickets stops reliably.

Today each ticket gets its own `Observable.interval` on `Threading.networkScheduler`. The success callbacks from these streams run on network threads, and they write to `pendingTicketIds` and `cashoutsByTicketId` and emit on `subject`. At the same time, `fetchCashouts`, `disposeTickets` and `disposeAll` mutate `subscriptions` from whatever thread calls them. None of this is guarded, and these collections are probably plain non-concurrent maps and sets. Two ticket responses landing together can race on the maps. A callback can also run while `fetchCashouts` is reshaping `subscriptions`, and `subject.onNext` can be called concurrently, which breaks the serial contract Rx expects.

I'll use the manager instance as a single lock. The public mutators and `disposeTickets` get marked `@Synchronized`, and the body of the success lambda is wrapped in `synchronized(this@CashoutManager)`. The lambda uses the explicit outer reference, though a bare `this` there would refer to the manager as well. I prefer one lock over concurrent collections because the callback updates several structures together and then emits. Those steps must happen as one unit, and a lock also keeps emissions serialized. Nested synchronized calls from `fetchCashouts` into `disposeTickets` are fine because the lock is reentrant. A test should fire concurrent responses for many tickets and assert that the final map holds all of them with no exception.